Two comments in HomeActivity point readers at specific source line numbers, one around the linear1 styling and one around the cpuinfo shell call. Those numbers no longer match the code and will drift again with any edit, which sends readers to the wrong place. The comments should stay accurate however the file changes around them, with no change in app behaviour.

Earlier in the file linear1 gets its first background and elevation. Later, the RippleDrawable built on GG31, the 0xff6c63ff rounded-corner shape, replaces them, and the same block also makes linear1 not clickable. The comment there sends the reader to "line 1177" for the earlier styling. Likewise, the comment before _execute_shell("cat /proc/cpuinfo") says "line 1420" shows the output. That statement sits right before cpuinfo.setText(out), which is well past 1420. Absolute line numbers go stale after almost any edit above them, and that is the whole problem.

I could just update the numbers, but they would break again on the next edit. So I'll describe each reference by what it points to instead. The first comment becomes "the green background and elevation that linear1 got above". The second becomes "the next line", which holds as long as setText directly follows the shell call. I'm only rewording comments. Ordering, calls and values stay as they are, so nothing runtime-related can regress and no test needs to pin anything beyond the project still compiling. Other comments in the file probably cite line numbers too and deserve a quick search.